When a screen is opened, and again when a skip-to value chains straight on to another screen, the database helper that was opened is not reliably the one that gets closed. The nested navigation swaps out the shared helper, so connections can leak. Every helper that is opened should be the one that is closed.

Today both database paths in ScreenNavigator store their helper in the dbHelper field and then call open() on it. The first path runs when the stored initial screen is 0 and opens the database home screen. The second runs after a screen is shown and looks up the calling component, where a positive skip-to value navigates on. Both then navigate, and that nested navigation probably assigns a fresh ComponentDatabase to the same field. When control returns, the cleanup works through the field, so it reaches the newer helper, and the one opened here is probably never closed.

The fix is to keep a local reference to the helper each path opens. In the initial-screen path I can drop the field and use a purely local helper. In the post-show path I want to keep the documented reuse: reuse the field as it stands, create one only if it is null, then copy it into a local declared before the try so the close uses that local. I still need to check that the close code after each try uses the local and copes with it being null. A test should chain a skip-to navigation and check that each opened helper is closed exactly once.